The toolbar helper behind our toolbar activity base class now uses clearer method names. Its old names read like the Activity's own setContentView and like a generic "setup". The base class still calls the old names, so it has to follow the helper's current API. Screens built on it should look and behave exactly as before. That means the same toolbar binding, the same page stub inflation, and content attached the same way, with and without layout params.

AbsToolbarActivity hands its work to a ToolbarHelper stored in `delegate`. It currently calls `customToolbarLayout` from getPageView and `setup()` right after building the helper. It also calls the helper's `setContentView` from its layoutResID override (after inflating against root without attaching) and from both view overloads. Having the activity's setContentView forward to a helper method of the same name is confusing, and `setup` says nothing about what it binds. The helper now exposes `inflateStub`, `bindToolbar`, `addView` and `addContentView(view, params)`, so I map each call site to its counterpart. I keep the surrounding order intact: bind the toolbar first, then `super.setTitle(null)`, then config handling.

I am not adding compatibility shims on the activity side. The overrides stay the public surface, and only the delegate calls change. The one edge to watch is the two-argument overload: it must keep passing `params` through to `addContentView` and must not fall back to `addView`, or callers lose their layout params. I still need to check that the renamed helper methods behave the same as the old ones, and to search for other callers of the old names. A test should confirm that content set through all three setContentView paths ends up under the toolbar layout, and that the explicit params are kept.